Across our hand-written data binding classes, the property-change callbacks test for "whole object changed" by comparing the field id to a bare literal 0. That magic number hides what it means and is easy to mistype or copy wrongly. These checks should use the data binding library's named "all properties" id, so the intent is clear and matches the generated binding code.

Today each onChange handler in this class (onChangeProfile, onChangeBadge, onChangeRatingDetail) begins with `fieldId == 0`. When that matches, it ORs in its broad dirty bit (1, 2 or 4) and returns true. Other ids map to their own bits, except the profile's field 22, which sets the badge's bit 2, and unknown ids return false. The comments explain that 0 means every property changed, but the literal itself says nothing. The same pattern appears in many sibling binding classes, such as HomeTitleBinding, ShopMixCompleteBindingImpl and QuestionItemBinding. So I want one consistent fix everywhere, not a local constant in each file.

The data binding library already generates BR._all for this meaning. Comparing against it documents the intent and follows the generated-binding convention. Adding our own constant would only duplicate a value the library already defines. I need to import com.peldatia.android.moot.BR in each file that uses it. This class already imports R from that package, so the BR import sits next to it. Behaviour should not change as long as BR._all is 0, which I believe it is by convention, but that is worth confirming in the generated BR. The specific field ids compared in the later branches are literals too, and they could be checked against BR later. A test could fire notifyChange on a bound UserProfile and confirm a rebind is scheduled.